The request base class that signs outgoing calls still depends on our old `util` helpers (`EncryptUtils`, `JsonConverter`, `ParamMapType`). The rest of the data layer is moving to the shared library's `GsonHelper` and to `app.helpers.Md5Util`. While this class points at the old package it keeps that package alive and ties signing to an unclear raw Gson call. It should sign exactly as it does now: same sorted parameters, same nonce, timestamp and sign headers. The only difference should be that it uses the same helpers as the sibling request classes.

Right now `BaseRequestWithHeader.generateSignHeader` turns the request into JSON with `JsonConverter.INSTANCE.toJson`. It reads that back into a `TreeMap` through `JsonConverter.gson.c(json, new ParamMapType().b)`, an opaque call whose purpose is unclear. It then builds a key=value& string, trims the trailing ampersand and hashes it with `EncryptUtils.md5`. The nonce comes from the same md5 over a random UUID. Headers come from `HeaderManager.INSTANCE.getRequestHeader()`, round-tripped through `JsonConverter.toMap`. The other signing base class and `HeaderManager` are already moving to `GsonHelper`, so this class is the one still holding the old package.

For the MD5 calls I swap in `Md5Util.md5` directly. For serialisation I use `GsonHelper.INSTANCE.beanToString`. For the header map I use `stringToHashMap`, which is what `BaseSecureRequest` uses. For the parameter map I could call `stringToTreeMap` as `BaseSecureRequest` does. Instead I am making the target type explicit with `getGson().fromJson` and a `TypeToken<TreeMap<String, Object>>`. That keeps the sorted-map requirement visible here rather than trusting that a helper returns a `TreeMap`. The sort order is the whole basis of the signature.

The casts to `TreeMap` and `HashMap` still need to hold. So I should check that `stringToHashMap` really produces a `HashMap` and that Gson honours the `TreeMap` type token. One thing worth pinning: Gson turns numbers into `Double` when the target is `Object`, so a field value of 1 may print as "1.0". The signature must match whatever the server expects, and I should confirm the old path behaved the same way. A test should fix a request, stub the timestamp and nonce, and check that the preimage string and the sign value match the old ones. It should also check that the sign, nonce and timestamp headers are present.